On the SMS code screen, asking to resend the code during sign-up overwrites the stored sign-up result with whatever the server returns, even when the server rejects the send. A failed resend then leaves verification using a request id that was never accepted, so a code the user already received stops working. Separately, the "code sent" hint can crash the screen if the stored sign-up or reset-password data is missing. Only an accepted resend should replace the stored data, and a missing record should not crash the hint.

In the resend subscriber, the response is assigned to mResult and given the phone from the earlier result. It is then written to AppConfigManager.getInstance().reqSignUpResult no matter what. The code checks it.returnCode == 0 a few lines later, but only for the UI path; the stored result has already been replaced by then. So a rejected resend replaces the good request id with the rejected response's data, and the next verification sends the wrong id. The cleanest fix is to wrap the assignment in the same returnCode == 0 check. I'll keep smsSendCount++ and dismissPGDialog where they are, since they should run on both outcomes. I won't try to merge this into the later success branch, because the order of storing, counting and dismissing matters less than keeping the change small.

When the hint is set up, both the sign-up branch and the isForResetPwd branch read result.phone straight from AppConfigManager. If getmReqsetPwdData() or the sign-up getter returns null, for example after the process is restored without that state, this throws. Wrapping each hint assignment in a null check on result keeps the screen alive; the hint just stays at its default text. I still need to check whether other places in this activity dereference these results without a guard.

Tests should pin down three things. A resend with a non-zero returnCode must leave the stored request id unchanged. A successful resend must store the new id and keep the original phone. Opening the screen with null stored data must not crash.